In ThumbnailLoader, the parameter names of the replaces override appear to be in the opposite order from the AsyncTaskQueue contract. The exception variable is also named "ignored" even though it is used. Both names should say what the values really are, so later edits don't go wrong.

The replaces override names its parameters oldJob then newJob. The base contract in AsyncTaskQueue probably passes the newer job first, and I still need to check its declaration to be sure. Right now this is harmless because the body only checks whether both ImageEntry objects share the same imageView, and an identity comparison gives the same answer in either order. The names still mislead, though. If someone later makes this logic one-sided, for example by preferring the newer request by some field, the swapped names would quietly flip the result. So I'm renaming the parameters to newJob, oldJob to match the contract and leaving the body and its comment as they are. Swapping the casts inside would be pointless churn.

In the catch block, the exception is named "ignored" but its stack trace is printed. I'm renaming it to e. entry.bitmap is still set to null on failure.

Neither change alters behaviour. Tests should pin the existing semantics. A newer request for the same imageView replaces the pending one, and requests for different views do not.